The forge tests reach their pages by calling the scene-setup and tap-handler functions directly. That skips the real route a player takes: the main menu, the mineral menu, the forge tabs and the taps on the on-screen images. So a broken menu button, a wrong image index, or a tab that no longer switches pages would go unnoticed. The tests should open the forge and work it the way a player does, through the actual screen images, so that the wiring between what is tapped and what the forge does is covered as well.

Right now each forge test in SceneMiniForgeTest starts by calling SMF.SceneSet_Mini_Forge with a page constant (C0.fg_Counter, C0.fg_Furnace or C0.fg_Anvil). Taps are sent straight to SMF.MiniForgeUp with an index. The header comment even says this stands in for what SM.MiniOpen and Fun_Touch.MiniUp would do. Because of that, the tests check the forge logic (customer state, furnace slots, claw position, hammer strikes) but not how you get there. Nothing checks that the menu buttons open the forge, that the tab images switch pages, or that a tap on mini_Imgv[n] reaches MiniForgeUp with n.

The file already has a tap helper and a tick helper, and other tests tap VV images. So I'll drive the same helper through the real views. I'm importing VV for bottomUi_Imgv, bottomMenuBtn_Imgv, topUi_Imgv, menuContent_Imgv and mini_Imgv. There are two routes in. The counter test goes through the main menu: tap topUi_Imgv[C0.tu_MenuBtn], tick 20 so the menu can open, then tap menuContent_Imgv[4], which is the forge entry and lands on its counter. The furnace and anvil tests both go through the mineral menu: tap bottomUi_Imgv[C0.sb2_Mineral], tick 5, then tap the first row button, bottomMenuBtn_Imgv[0]. Since two tests share that route, I'll put it in a private openAnvil helper. It asserts V0.Mini(0) == C0.mn_Forge and V0.Mini(1) == C0.fg_Anvil, so a broken entry fails right there and not later in a confusing way.

The furnace test then needs to leave the anvil. I'll tap the tab image at 22 + C0.fg_Furnace. This assumes the page tabs sit at mini_Imgv[22 + page], which I need to confirm against the forge's view layout before I rely on it. Every other MiniForgeUp(i) call becomes tap(VV.mini_Imgv[i]) with the same i. That means index 1 for the store switch, 7 for the left order, SMF.mfi_Ingot and 10 for the furnace, 12 and 13 for the claw, C0.et_Pick and SMF.mai_Inven for the craft list, and 5 for the strike. The expected values stay as they are: customerStat 2 then 4, clawX 30, furSlot[0] cleared, equip level +1. The real path should produce the same state.

Timing is the risk I need to watch. The menu ticks (20 and 5) are guesses at how long an open animation blocks input. If a menu is still animating, the tap may be ignored, and the next assertion (V0.forgeShopOnOff, or the Mini checks in openAnvil) would fail. It would fail clearly, though, which is acceptable. Another open question is whether the touch path ignores taps on hidden views. That matters most for the furnace tab, because the furnace images must be visible after the switch. It also matters for the counter test, which sets V0.mainMissionClear[4] and the showcase before opening the menu. The ordering matters there because the menu entry or store button may be gated on that mission.

Nothing outside this test file needs to change, as long as the views exist and respond to the tap helper. The old header comment names the functions the tests no longer call. I'll replace it with a one-line description of what the tests cover: opening from the main menu and the mineral menu, working the forge by taps, and running it with the game loop.

In the end the tests should pin down two things. First, the two entry routes land on the expected mini scene and page. Second, each forge action works when triggered through its image, so the view indices stay tied to the handler's indices.